Several Robolectric test classes each reach into the host activity's ManageFragment and read the last entry of mStacks to find the page on top. Each also borrows the looper-polling wait helper from the side-menu test support class, even tests outside the side menu. The same few lines are copied across files. The wanted outcome is one shared, null-tolerant way to get the top page and to wait on a condition, so tests stop depending on the fragment stack's internals.

Today SideMenuPagesTest's top() calls app.host.getManageFragment() and returns mStacks.get(size - 1).get(). DeviceManagerJobsTest, SpeakerPagesTest, MainScreenTest and ContentTestSupport repeat the same expression. That version fails if the manage fragment is null or the stack is empty, and it makes each test import ManageFragment. SignedIn.view already does this lookup, with the null and empty checks, so that is where it belongs. I'll pull it out as a static top(Activity) that returns null when there is no managed page, and make view() call it. SideMenuPagesTest's top() then simply delegates.

The await helper in SideMenuTestSupport polls the main looper for up to 90 seconds. MainScreenTest in the main package imports it too, which is why it should live in SignedIn. Every test that uses it then switches its static import, and the copy in SideMenuTestSupport goes away, along with its Callable import. I should check that no other file still imports the old await. ContentTestSupport's top() can wait on SignedIn.top(this) being non-null with a view, and drop its private top0. The existing page-navigation assertions should still pass after this and pin the behaviour down. They check that the right fragment class ends up on top after each click.